The table search can highlight the wrong characters, or fail, when a cell value contains characters whose lowercase form has a different length, such as 'İ'. Matches should be found case-insensitively and the highlight ranges should line up with the characters actually shown in the cell.

In valueContains, the value from getSearchableValue and the search string are both lowercased with String.toLowerCase. That method is locale-sensitive and can change the length of the string: some characters map to more than one char when lowercased. The match offsets collected into highlights are then measured on a string whose length no longer matches the original value. So ranges drift or overrun, probably breaking rendering or throwing further on. I can't just drop lowercasing, because the search has to stay case-insensitive.

Instead I lowercase one char at a time with Character.toLowerCase, which always yields exactly one char. Lengths and indices then match the original, and the stored value and its offsets stay in lowercase as the comment states. Surrogate pairs are lowercased per unit, which I accept. A test should use a value containing 'İ' before a match and check that the offsets equal positions in the original string.